The BigQuery and SAP HANA conversions of DEGREES and RADIANS paste the argument text straight after the multiplication. For a compound argument such as a + b, DEGREES gives ((180/ACOS(-1)) * a + b), which multiplies only the first term by the factor and so returns wrong values. We want the whole argument treated as a single operand in both functions and both dialects, with no change in result for simple columns or literals.

Right now toBigQuery and toSapHana in degrees build their expression as "((180/ACOS(-1)) * " followed by arguments.get(0).toString() and a closing bracket. That string is set as the function name, and in toSapHana, with braces turned off and an empty argument list, it becomes the entire output of the call. When the converted argument is one column or a number, this works. When it holds a lower-precedence operator, the factor binds to the first term only. A column x minus an offset turns into the factor times x, then minus the offset, so the result is silently wrong. The radians methods build "((ACOS(-1)/180) * " and have the same flaw. The fix is to put the argument in its own brackets, which gives "((180/ACOS(-1)) * (x))". I considered checking whether the argument needs bracketing, but unconditional brackets are simpler and cost nothing for simple operands.

The same edit goes into radians for both dialects, and the doc comments have to describe the new shape. ceil is a separate fix in the same area: it builds "arg" + "AS INT" with no space between them. The empty-argument case still throws ArrayIndexOutOfBoundsException from get(0), and this fix does not touch it. Tests should pin down the exact output strings for a plain column and for a compound expression like a + b, for each function in each dialect.